When R runs in its own child process, its output width should match the console it prints into. Today R can wrap or pad printed output at a width that doesn't fit the console pane. The width should match once the console is laid out, follow the console when the window is resized, and still match after R is restarted, without the user setting options(width) by hand. This matters because vectors, data frames and summaries are otherwise hard to read. A test should hold all three cases so the behaviour doesn't quietly break again.

R's printed output follows its getOption("width"). The console view works out how many characters fit across its pane from its pixel size and font. In child-process mode (DevelSettings.KEY_R_PROCESS), two things can probably get out of step. The width may reach R only once, or not at all, before the pane has its real size. And a restart starts a fresh R, which begins again at R's default width. I still need to check where the current code tells R the width, and whether the session manager's restart path sends it again. What I want to test is plain: the width R reports must equal the console's own figure at the moments that matter.

For the test I use the real RConsoleView, not a stub, so the number compared is the one the program computes. A small subclass, built with FileEditManager.getInstance(), just exposes output.getConsoleWidth(). I read that value on the EDT with invokeAndWait and ask R for getOption('width') through R.client().evalGet. Layout, resize events and the trip to the child process are all asynchronous, so one comparison would be flaky. I poll instead: up to 100 tries with a 100 ms sleep, about 10 s, and stop as soon as the two agree. After the loop I assert equality, and I also assert the expected width is above 10. That keeps a console measured before layout, at or near zero width, from passing just because R was given the same bad number.

The scenario runs in one JFrame. It calls R.initClient with the view on the EDT, sizes the frame to 400 by 300 and shows it. Then it restarts R with restart(true) and waitFor(), and checks the narrow width. Next it widens the frame to 900 and checks again, asserting wide > narrow so the resize really changed something. Finally it restarts R once more and requires the same wide width, so a new R session picks up the current console size, not a stale or default one. The frame is disposed in a finally block, and the test gets a generous 180 s timeout because it restarts R twice.

Edge cases: restart(true) needs the console already attached as the client, which is why initClient comes before the first restart. Font or skin differences between machines change the absolute numbers, so I compare the console against R and use a fixed constant only for the above-10 check. The class comment on the test file should also say it now covers R's output width.